Lists built on the shared base list fragment keep asking for more pages even after the server has run out. Each time the user scrolls to the bottom, the fragment triggers another load-more request that comes back empty. It wastes requests, and subclasses have no clean way to tell whether a page result belongs to a pull-to-refresh or to a load-more. The list should stop paging once an empty page arrives and start paging again after a refresh. Subclasses should be able to ask which kind of load is running.

Today the scroll listener in BaseListFragment calls loadMore() whenever the user scrolls down and the last visible position reaches the adapter's final item. The only things that block it are loadMoreEnabled, the loading flag and isRefreshing(). Nothing records that the data source is exhausted, so an empty final page does not stop the next trigger. onRefresh() simply calls refreshData(). Subclasses can't tell a first-page result from an appended one unless they track that themselves.

I'll keep a hasMore flag and a loadType, where 0 means a refresh of the first page and 1 means load-more. The scroll guard checks hasMore. The trigger sets loadType to 1 before calling loadMore(). onRefresh() resets loadType to 0 and hasMore to true, so a refresh can reopen paging. A setter for loadType does the same reset when it is given 0, for subclasses that start a first-page load themselves. finishLoad(page) treats a null or empty page as the end and then stops the spinner through stopRefresh(). I'm not using page-size arithmetic, because the base class doesn't know each caller's page size. An empty page is the one signal every endpoint gives. The cost is one extra empty request at the end.

Subclasses still need to call finishLoad and clear loading themselves, and that needs a look in each one. Tests should pin down three things. After an empty page, scrolling to the bottom doesn't call loadMore. A refresh resets hasMore. loadType reads 1 inside loadMore and 0 inside refreshData.